The update downloader leaks resources and can accept bad data. When a download fails partway through, whether it is the info JSON or an image file, the output file stream, the input stream and the HTTP connection are never closed. The GET requests are also set up as if they send a request body. Verifying the info file can decode more bytes than the checked body. A JSON parse error can leave a half-filled download list and a stale version string, and the download still counts as a success. Fetches should always clean up after themselves, and a broken info file should count as a failure.

Right now `DownloadInfoFile` and `DownloadImageFile` declare the `HttpURLConnection`, `FileOutputStream` and `InputStream` inside the try block. If anything throws an `IOException` after they are opened, such as a failed `getInputStream`, a read error or a write error, the catch block returns false and nothing gets closed or disconnected. On a device that retries downloads, this leaks file descriptors and sockets, and it can leave the output file locked or half-written. Both methods also call `setDoOutput(true)` before a GET. That tells the connection we intend to write a body, which a GET does not need. Since we never write a body, `setDoOutput(false)` states the intent correctly.

To fix the leak, I move the three declarations above the try, initialize them to null, and release them in a finally block. That block runs on the normal return, on the early `return false`, and on the exception path. Closing needs care, because `close()` itself throws `IOException`, and one failure should not stop the other resources from being released. I add a small static `closeQuietly(Closeable)` helper that skips null and swallows the close exception. I call it for `fos` and `is`, then call `disconnect()` if `c` is non-null. Try-with-resources would be neater, but it may not be available at this project's language and API level, and the connection is not a `Closeable` anyway. An explicit finally is the conservative choice. The existing success path presumably closes these streams already; closing them again in finally is harmless, because closing a closed stream is a no-op.

In `VerifyInfoFile`, `JSONBuf` is allocated and `nBodyLen` is the number of body bytes covered by the CRC. The current `new String(JSONBuf)` decodes the whole array. If the buffer is longer than the body, trailing bytes end up in the JSON string. Using `new String(JSONBuf, 0, nBodyLen)` decodes exactly the verified region. I still need to confirm that `nBodyLen` never exceeds the buffer length at that point, because otherwise the constructor throws.

`ParseJSONData` catches `JSONException` and only calls `ex.getStackTrace()`, which does nothing useful. Whatever entries were already appended to `list` stay there, and `strAppVersion` keeps whatever it held. In the catch block I clear the list and set `strAppVersion` to the empty string, so a parse failure gives a clean, recognizable result. `DownloadInfoFile` then treats an empty `mNewAppVersion` as failure and returns false before logging the count. This relies on `ParseJSONData` never returning null; I should check its other paths so the `length()` call cannot throw. It also means a valid JSON with an empty version field now counts as a failure, which seems acceptable but is worth confirming with the callers.

Edge cases: when `openConnection` throws, `c` stays null, and the null checks in the finally block cover that. When the output directory cannot be created, the `FileOutputStream` constructor throws and `fos` stays null. `closeQuietly` handles both. The early `return false` after verification also goes through finally, so a bad info file releases the connection too.

For tests, I would simulate an input stream that throws mid-read and assert that both streams are closed and `disconnect` is called. I would feed `VerifyInfoFile` a buffer with trailing bytes past the body and check that the string contains only the body. I would pass malformed JSON to `ParseJSONData` with a pre-populated list and assert that the list comes back empty and the return value is the empty string. I would also check that `DownloadInfoFile` returns false in that case.